On the goods order details screen, the actions a member takes on an order do not work properly. Paying with a password can fail outright or be sent with the wrong pay type, and the cancel/refund reason dialog is probably never ready. Members should be able to pay, cancel or request a refund from the details screen just as they can from the order list.

Today initData only grabs the clipboard manager and asks the presenter for the order by id. setOrderInfo fills the text views from OrderInfoBean, but it never sets orderList. Yet the password dialog's callback pays with orderList.orderId, so on this screen that field is probably still null and paying fails. The same callback passes a bare type to payOrderListPay. Inside the anonymous listener, that name probably resolves to something of the listener's own, not the pay type the activity chose, so the wrong value goes out. causeDialog is also never built here, and the refund reasons are never fetched. Any cancel or refund path that relies on them probably breaks. I still need to check exactly where those paths use them.

My plan is to build CauseDialog in initData, register the activity as its listener, and call mPresenter.getOrderRefundReason() before loading the order. In setOrderInfo, I'll derive orderList from the loaded info with a fastjson round trip. That lets the existing code that expects a UserOrderList keep working unchanged, rather than duplicating it for OrderInfoBean. The catch is that the round trip maps fields by name only, so I need to confirm that orderId and the other fields used later have the same names in both beans. Otherwise they will silently come out null. The pay call will name UserOrderDetailsActivity.this.type explicitly.

A test should open the details screen for an unpaid order, pay with a password, and check that the stored order carries the chosen pay type. It should also check that the refund dialog lists the fetched reasons.